When a listen-and-repeat question with an audio clip is shown, the clip is started twice, so learners hear overlapping or repeated audio and two players are created for one question. Separately, when the Korean recognizer is selected in the preferences, the platform speech recognizer the question view creates is never torn down when the view leaves the screen, which leaks the recognition service connection. The question's audio should play exactly once when the question is set, and the Korean recognizer should be destroyed together with the view, as the offline recognizer already is.

In QuestionView2, setting the question object calls applySpeed with the speed from preferenceHelper.getAudioChange(). Right after that, if audioPath is non-empty, it resolves the path through globalHelper.resolvePath and, when that gives a path, starts the speaker animation (only from the idle index -1) and calls globalHelper.playAudio with playbackCallback. applySpeed already plays the question's audio at the set speed, so this second block starts the same clip again. That is where the duplicate playback comes from.

I could make applySpeed only set the speed and keep the explicit play call. But applySpeed is probably also used when the user changes the speed, where replaying at the new rate is wanted, so splitting it would touch more callers. The smaller fix is to drop the extra play block after applySpeed and leave a short comment saying that applySpeed does the playing. One thing still needs a look: the dropped block started the speaker animation under the speakerAnimateIndex == -1 guard. I need to confirm that applySpeed's own playback path starts the animation too, and under the same guard, so the icon still animates and no second 100 ms loop starts.

For the recognizer, the teardown method (probably onDetachedFromWindow, since the test removes the view from its parent) releases voskSpeechHelper but never touches speechRecognizer. That is the Android SpeechRecognizer used when language_recognizer is "ko". Adding speechRecognizer?.destroy() next to the vosk release covers it. The safe call handles the common case where no Korean recognizer was ever created. Unlike the lazy vosk helper, nothing is built just to be released.

The test should pin both behaviours in QuestionView2. I set language_recognizer to "ko" through AppPreferences. I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE so a recognizer can actually be created. I register media info for the full URL built from the domain and "a.mp3". I also hook ShadowMediaPlayer's create listener to collect players. After adding the view to the activity, setting the URL domain and setting a question with audioQuestion and an explain entry, exactly one MediaPlayer must exist. Then I take ShadowSpeechRecognizer.getLatestSpeechRecognizer(), remove the view from its parent, and assert through the shadow that the recognizer is destroyed. The test needs imports for Intent, ResolveInfo, ServiceInfo, MediaPlayer, RecognitionService, SpeechRecognizer, ViewGroup, Shadow, ShadowMediaPlayer, ShadowSpeechRecognizer and DataSource.